The biometric service now exposes the guard-code business switch as explicit getter and setter calls, and its auth result type is named `Result` rather than `AuthResult`. The security settings screen still reads and assigns the switch as a plain property, so it no longer builds. It needs to work against the new shape again, with toggling, analytics and the on-screen switch state all behaving exactly as before.

Today `SecurityGuardActivity` treats `BiometricAuthService.isBusinessEnabled` as a mutable property. It reads it in several places: to capture `prevEnabled` before any change, to re-read the stored value as `from` inside the `Result.SUCCESS` branch after the prompt, and to drive `setCheckedNoEvent` when refreshing the UI. It assigns it in two places: when system biometrics are unavailable, and after a successful prompt. The service is probably moving to accessor functions because the value is backed by storage rather than a field. The sibling call sites in `OTPCodeActivity`, `MainActivity`, `EditChildActivityV2` and `MeUIController` are being moved over the same way. This screen already matches on `Result.SUCCESS`, so here only the switch accesses need to change.

I am making a mechanical swap: property reads become `isBusinessEnabled()` and assignments become `setBusinessEnabled(...)`. I am not adding a cached copy in the activity, because the SUCCESS branch deliberately re-reads the stored value in case it changed while the prompt was open. Caching would break that. The ordering has to stay as it is. `prevEnabled` is read before the lock check and before any write, the `updatingUi` guard stays around the programmatic check, and the locked path still rolls back the UI and shows a prompt. A test should check three things. Toggling on after SUCCESS persists `true` and reports the right from and to values to analytics. Toggling with biometrics unavailable writes `false` only when it was previously enabled. Refreshing the UI reflects the stored value without firing the listener.